Activities record user-history events by passing bare integers to HistoryHelper.registerEvent: for example 15 and 16 for exhibitor creation and update, 8 and 9 for check-in and check-out. Nobody can tell what an event means without looking up the code table, and a wrong digit goes unnoticed. Every call site should name the event it records, with the same numeric values stored as today.

In the exhibitor screen, the add-item path calls saveNew and then registers event 15 before restarting itself. The back-key handler calls save and registers 16. The same pattern appears across the app: 21 when an alert is read, 19 after the database is cleared, 12 on a password change, 17 and 18 for targets, 10 on entering the form. The numbers live only in comments, such as "8: check-in … checkout records 9", and in whatever table reads them back. UserHistoryDbAdapter owns the history records, so I'll give it named public constants for each event code, such as EVENT_EXHIBIDOR_DADO_DE_ALTA and EVENT_EXHIBIDOR_ACTUALIZADO. I'll use those at every call site, with one import added per activity.

I'd rather not introduce an enum. registerEvent takes an int, and the values are persisted, so plain int constants keep the signature and the stored data unchanged. Each constant must equal the literal it replaces exactly, or the history becomes silently wrong. Control flow stays the same: exhibitor and target events are still logged even when saveNew or save fails and only shows a toast. The other activities need the same replacement. A test should assert each constant's value: 15, 16, 8, 9, 10, 12, 17, 18, 19, 21.